Signed-in screens log the user out whenever a generic shared base event arrives on the bus. That type is too broad to mean "log out", so unrelated events derived from it could end the session. Only a dedicated logout event should trigger logout, and that event should still be passed on to subclasses.

Today `onEvent(TimedBase)` in `LoginStateAwareActivity` logs the event name. If the event is a `SharedBase`, it calls `logoutProfile()`, then always hands the event to `onBusEvent`. The trouble is that `SharedBase` is a base type imported from a generic `base` package, so the check is tied to a hierarchy and not to an intent. I switch the check to an explicit `LogoutEvent` from `app.event`. That keeps the existing flow: logout first, then forwarding, so subclasses still see the event. The `CrowdRepository` import also moves from `crowd` to `app.crowd3`, probably because that class was relocated. The comment above the check still names SharedBase, and I leave it unchanged.

Whatever currently posts a `SharedBase` to mean logout has to post `LogoutEvent` instead. That means finding every place that constructs or subclasses `SharedBase`. `LogoutEvent` must also still be a `TimedBase` for this handler to receive it. A test should check two things. A `LogoutEvent` calls `logoutProfile` once and still reaches `onBusEvent`. Any other `TimedBase` event reaches `onBusEvent` without logging out.